The `Agregar` activity keeps its `ContentDetailFragment` in a field called `itemAdapter`. That name reads like an adapter, which is confusing because the real adapter lives inside the fragment. The field should get a name that says it is a fragment, and the `PedidoCarritoTest` cart test has to keep compiling and passing afterwards.

In `Agregar`, the field `itemAdapter` holds a `ContentDetailFragment` that is added as a page to `pageAdapter`. Code then reaches `itemAdapter.adapter` to reload items and notify the list. Chaining "adapter.adapter" is misleading, so I'm renaming the field to `detailFragment` everywhere in the activity. That covers the declaration, the construction in the setup, `logSettings` and `onResume`. While I'm in the file I'm also tidying the SDK check to use `Build.VERSION_CODES.LOLLIPOP`, dropping the explicit empty varargs array on `ClientTask.execute`, and giving `deviceAmount` the clearer name `listedQuantity`. None of these change behaviour.

The test reaches into the public field directly. It waits until the fragment's adapter reports one item, and it passes the fragment to `Start.row` to read the first row. So it must use the new name, or it stops compiling. What the test checks stays the same: clicking add without a milk option shows the required-fields message and leaves the decoration list empty. After selecting the option and increasing the quantity, add is clicked again and the test goes on from there. Other callers of `itemAdapter` elsewhere in the project probably exist, and I still need to search for them.